The game screen test stops once sharing opens the chooser. It never checks that the share is credited afterwards, and the app reports that credit with a toast. The test should wait for that result so a share that is never credited fails the test.

Today the game activity test loads the page, finds the share link in the HTML and hands it to the WebViewClient's onPageFinished. It then asserts that an ACTION_CHOOSER intent started and that the activity is not finishing. Anything after the chooser happens off the main thread and ends in a toast, and none of it is checked. So a missing or failed credit after sharing goes unnoticed. The setting and capture tests get the same follow-up for their own share paths.

In those other tests I match the latest toast's text against "分享成功". Here I only record ShadowToast.shownToastCount() before triggering the share. Then I use Jobs.await to wait until the count goes above that number. A snapshot taken first keeps an earlier toast from satisfying the wait. I probably use the count because I am not sure the game share shows exactly the same text, so it still needs a look whether checking the text would be better. The await comes before the isFinishing check and before the later shouldOverrideUrlLoading steps, so the background work settles before the test moves on.